The settings screen's view model no longer builds against the code it depends on. Its base class is being retired across the app, with other view models moving to the standard androidx ViewModel. Several collaborators also expose different members now: the logout, push-registration and push-removal dependencies, the build-config provider, the survey lookup, the legal-terms tracker and the logger. I want the settings view model to compile against these current APIs and keep its present behaviour: logout, account-deletion handling, notification toggling, the version string, feedback surveys and legal-terms tracking.

Today SettingsViewModel extends CloseableViewModel and talks to its collaborators as if they were function objects. It calls logoutUseCase(), deletePushDevice() and enablePushNotifications() with invoke syntax. It reads buildConfigProvider.versionName() and versionCode() as functions. It looks up the feedback survey with surveyDisplayProvider(tag = "feedback") and passes menuTitle to accountTracker.trackLegalTermsOpened. Logging goes through unnamed.Logger. None of this matches what those types offer now, so the class fails to build. The view models around it are already moving off CloseableViewModel: MoleculeViewModel, ProfileViewModel and OffMarketDetailsViewModel all now extend androidx.lifecycle.ViewModel.

The fix is to follow those neighbours rather than keep CloseableViewModel alive for this one class. The class already runs all its work in viewModelScope, which plain ViewModel provides, so switching the base class should not change how coroutines start or get cancelled. The class keeps its @HiltViewModel annotation and @Inject constructor as they are. For logging I import unnamed.Logger2 under the alias Logger, as some of the other migrated files do. That keeps every Logger.info and Logger.error call site unchanged.

The collaborator calls become named methods. The logout use case is called with logout() on account deletion and in both logout branches. Push registration uses registerPushDevice(). The push-removal dependency is called through logout(), both on account deletion and when notifications are disabled. That name reads oddly for a device-removal step, so it is worth checking what that type does before I trust it. versionName and versionCode become property reads. The survey lookup argument is now id instead of tag, still with "feedback". The tracker argument is named linkText and still gets the same value, since the argument names changed and not the data passed.

Ordering is the main thing to keep intact. On account deletion, local logout runs first, then push-device removal, and the deletion survey comes last; the comment there says so. In the notification paths, enabling still returns early when the user is not logged in, and each failure still maps to its own event. In the refresh-token logout path, an exception from revoking the token still ends in LogoutError without logout running. In the else path, logout still runs before LogoutSuccess is set. getVersion still passes versionName and then versionCode into setting_version in that order.

Other parts of the app change alongside this, including renamed UI-state fields and repository types in other view models. This class needs none of those. I should confirm that nothing else in the settings module still refers to CloseableViewModel or to the old unnamed.Logger import. If the old base class did extra cleanup on clear, I should also check whether this class relied on it. From its body it probably did not, because everything is scoped to viewModelScope.

Tests should check that logout calls logout() on the use case and then emits LogoutSuccess. They should cover the token-revocation failure yielding LogoutError. Account deletion should call logout before push-device removal and show the survey after both. Enabling notifications while logged out should do nothing, and a failure on enable or disable should emit the matching failure event. getVersion should format the provider's versionName and versionCode. leaveFeedback should request the survey by id "feedback" and do nothing when none is registered.